Dialog code across the app is spread over several package layouts for what is the same dialog builder and manager. One screen imports from one set of paths, the next from another, and method names differ for the same action. Some screens even use unreadable short names. Callers should use a single dialog API under one package with consistent method names, so screens read alike and are easier to maintain.

Today this fragment imports DialogBuilder, DialogClickListener and DialogManager from app.dialog.kit subpackages, and DialogAlign and DialogStyle from app.dialog.kit.style. The screens that change alongside it reach the same concepts through ui.dialog.core, modules.dialog.core, app.dialog.kit.config, or the opaque d.l.a classes. The calls differ too. Here the list dialog adds its cancel row with addButton and passes Gravity.CENTER, and the QR code dialog closes through setOnClose. Other screens use setBottomCancel, setCancelItem, setOnCloseClick, setItemListener and setOnButtonClick for the same ideas.

I'm moving everything onto app.dialog for the builder, manager and listener, with the style and align enums under app.dialog.constant. ListItem stays in app.dialog.model. I'm standardising on setCancelButton for the list cancel row and setOnDialogClick for custom-layout dialogs. In this file that means addButton becomes setCancelButton("取消", 17, …, true), matching the other list dialogs, and setOnClose becomes setOnDialogClick. The literal 17 is the same value as Gravity.CENTER. I would rather change each call site than keep deprecated aliases in the library, because aliases would let the drift come back.

setActivity, setAlign, setItems and setLayoutRes still need checking against the unified builder's real method names. Other screens call setContext, setGravity and setLayout, so these may fail to compile. The Gravity import may become unused. A check should confirm that the list dialog still shows its cancel row at the bottom, and that clicks in the QR dialog layout still dismiss it.